Some Kotlin models import Gson's SerializedName under the alias NameAlias. Many comments across the codebase also say "NameAlias", even in Java files that use SerializedName directly. A reader searching for SerializedName misses these spots and has to learn a private name. The models and comments should use the standard annotation name consistently.

UploadPhoto imports com.google.gson.annotations.SerializedName as NameAlias and annotates each of its five nullable String properties with @field:NameAlias plus a key such as "Accuracy" or "ImageSeq". MitraSubmitRequest and Relation use the same alias. Meanwhile, Java classes like CommonOption and GenericMembers carry SerializedName in code but NameAlias in their doc comments. The alias only renames the import, so Gson still sees SerializedName. The cost is readability and searchability, not behaviour.

I'm dropping the import alias rather than renaming everything to the alias, because SerializedName is the name Gson documents. The @field: use-site targets and the key strings stay exactly as they are. That way the wire names and the annotation's placement on the backing field don't change. The comment text in each file changes from NameAlias to SerializedName as well. Other files using the alias probably exist, so I still need to search for them. A serialization test of UploadPhoto should confirm the JSON keys stay "Accuracy", "Image", "ImageSeq", "Latitude" and "Longitude".